When two conversations each have a message sent at exactly the same moment, one of them goes missing. After reading 赵强's private letter, 张伟's latest message no longer reliably appears in his chat history. Every message should be kept and shown in its own conversation.

The symptom is that a message from one chat disappears once a message with the same timestamp from another chat has been loaded. The likely cause is in how messages are stored or de-duplicated, not in the screens themselves. The local store or merge step probably treats the send time as if it identified a message. So 赵强's letter, written at the same moment as 张伟's last message, overwrites it or is taken as a duplicate of it. The letter-list case fails the same way: 李静's letter has the same time as 赵强's. I still need to find where that identity is decided. The fix is to tell messages apart by their chat and their own id, with time used only for ordering. Simply shifting timestamps would hide the problem without solving it.

This test should repeat the real sequence. First open the 1001-1003 private chat and wait until 赵强's text appears, then go back. Next open 张伟 from the patient list and check that "医生您好，血压还是偏高" is still in his history. The order matters, because the collision only shows when the other conversation is read first.